The activities all name their event-setup method `ininControlEvent`, and there are other misspellings too, such as `cEditUeseName`, `setEnbleStatus` and `databse`. These typos make the code harder to read and search. They should be corrected to proper spelling across the activities, with no change in behaviour.

In SettingActivity, onCreate calls bindControl and then the private ininControlEvent, which wires up listeners such as the one on cTxtBack. The Javadoc on action also names ininControlEvent. It says the routing strings must match the titles set there. The same typo recurs in the login, register, user-info, server-list and server-management activities, along with other misspellings. It is only naming, but it makes grepping and reading harder. So I am renaming to initControlEvent everywhere at once, rather than file by file, which would leave the names inconsistent.

In this file the method is private. Only its call in onCreate and the Javadoc reference need updating. The comment matters, because it points readers to where the title strings live. In LoginActivity the method is public, so other callers of ininControlEvent probably exist elsewhere and still need a search. Nothing about behaviour changes. A successful build, plus a quick check that the settings actions still route, is the right test.